Our Robolectric view tests save every rendered bitmap as a PNG, writing into target/ and target/widgets/. That turns pure assertions into disk side effects, makes the tests depend on the working directory, and forces checked exceptions onto them. The tests should only draw the views and check the pixels.

Right now Draw.draw measures and lays out the view at the requested width and height, draws it into an ARGB_8888 bitmap, and then compresses that bitmap to a PNG under target/widgets/ named after a caller-supplied string. It creates the parent directories itself. That write is what forces the throws Exception on Draw.draw and on every test that calls it. The assertions only ever look at the returned bitmap, so the PNG adds nothing to what the tests check. I'll drop the file write, the name parameter, the java.io imports and the throws clause, and return the bitmap as before. I'll also trim the class comment so it no longer claims anything is written.

Callers have to follow. StatusToggleViewTest stops passing "status-toggles" and loses its throws Exception. BackdropsTest, TileGridViewTest and IconViewsTest each have their own inline FileOutputStream writes. Those need the same cleanup so nothing in the suite writes images anymore. The existing pixel assertions stay as they are and are what pin the behaviour down.